The free-wifi screen only asks the server for hotspots with an empty latitude and longitude, so the list never reflects where the user actually is, even once a location fix is available. Leaving the screen also leaves work behind. The countdown thread keeps running, location updates keep firing, and the thread that waits for a fix can spin indefinitely when no location ever arrives. The screen should request hotspots near the user once a location is known. It should give up waiting after a bounded time, and it should stop all of its background work when it is closed.

Right now onCreate calls ServerDelegate.getWifi with empty strings and nothing follows it up with real coordinates. loadWifiFromServer starts a thread that sleeps 2 seconds per pass and decrements timeout. Its loop condition only checks currentLocation == null, though, so the counter never ends the loop, and without a fix the thread polls forever. The countdown thread mThread swallows InterruptedException with printStackTrace and keeps looping. onDestroy only destroys the ad view. The location thread calls Looper.prepare and then Looper.loop, which blocks for the life of the process, and the listener stays registered with locManager.

I'll call loadWifiFromServer from onCreate, right after the empty request, so the first response still comes quickly and a location-based request follows when a fix lands. Adding timeout > 0 to the loop condition bounds the wait. I still need to check what runs after the loop, because after a timeout it must not post a request that dereferences a null currentLocation. currentLocation is written by the listener on the looper thread and read by the polling thread, so I'm making it volatile. Otherwise the poller might never see the update.

For shutdown I want cooperative exits rather than flags. mThread returns when interrupted, and onDestroy interrupts it, which matches what the browser activity's countdown now does. For location, I capture Looper.myLooper() into locLooper right after prepare, so onDestroy can call removeUpdates on locListener and then locLooper.quit(), which lets Looper.loop return. I guard on locListener != null because the location thread may never have been started. I need to confirm that locListener is assigned only after locLooper is set on that thread. If it isn't, a destroy that lands mid-setup could reach quit() with a null looper. The polling thread isn't interrupted; the timeout is what bounds it.

A test should check three things. The thread waiting for a location stops after its timeout when no fix arrives. Destroying the activity ends mThread and the location thread's loop and unregisters the listener. A fix that arrives triggers a single request carrying real coordinates.